ZxingPresenter's members injector refers to the types `c_2` and `f_2`, whose meaning is unclear. It should use the framework's real image loader and app manager types, so that each presenter field gets an object of the right kind and the injector builds cleanly.

Today `injectAppManager` takes a `c_2` and stores it in `mAppManager`. `injectImageLoader` takes an `f_2` and stores it in `mImageLoader`. The imports come from `com.jess.arms.b.e` and `com.jess.arms.integration`. Those names say nothing about what they hold. The pairing probably puts an image-loader object into the app-manager field and the reverse. I will import `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

The first method's parameter is the image loader, so it goes into `mImageLoader`. The second method's parameter is the app manager, so it goes into `mAppManager`. I am keeping the method names and parameter order. The injector for this presenter probably calls them by those names, but that call order still needs a look so each argument lands on a matching type.

The other presenter injectors need the same import change. A test should inject a distinct `ImageLoader` and `AppManager` and assert that each one ends up in its own ZxingPresenter field.